Reopening a picture in the editor should show the template's own colours again, rather than a colour saved earlier for a number. The editor test still expects the saved colour to reappear, so it needs to describe the intended behaviour.

Today the test counts the cells numbered 1 and then tears the editor down. It writes number 2's colour (ring) as the saved colour for number 1, under key "3-1-1" in the "3-1" preferences, and reopens the editor. It then requires every type-1 cell to carry ring. That assertion encodes the old idea that a kept colour is painted back onto the cells on opening. The editor is meant to show the template's colours on opening, so the check asserts the wrong thing.

I keep the setup and still plant the stored colour, because the interesting case is a saved value that matches another number's colour. What the test must pin down is that this value does not disturb the numbering: as many cells are type 1 after reopening as before. I drop the colour condition from the count and rename the counter to stillOnes. I also reword the comment to say the colour is kept, but the template's colours are shown on opening.